When a logged-in user's channel data comes back with a missing "other" or "user" category, that channel grid is never given the presenter's list. Later moves between the grids then can't find their channels. Each grid should always be given the presenter's list, even when it stays empty.

In the `onSuccess` of `loadNewsChannelsWhenLogin`, I only call `mView.showMoreCategories(mMoreCategories)` and `mView.showUserCategories(mUserCategories)` inside the non-null checks. So when `getOtherCategory()` or `getUsersCategory()` is null, that grid is never handed `mMoreCategories` or `mUserCategories`. The view probably keeps its own list or none. When a channel is later moved between grids, the presenter's lists and the view's data no longer line up.

The fix is to keep the null guard on `addAll` only and move each show call out so it always runs. The grid then shares the presenter's list, empty if the category was null. I also rewrite the comment to say that. The append behaviour stays as it is: loading twice still duplicates entries.

A test should feed a bean with a null other or user category and assert that the view still receives the presenter's list instance. Then it should check that a later move finds the channel in that list.